The data classes in this package, WorkPeriod among them, check equality through a helper in the unnamed package. Equality checks should instead rely on Kotlin's standard runtime null-safe comparison, so the code uses one shared, well-known utility and not a private duplicate.

Today WorkPeriod.equals compares its from and to fields with EqualityUtil.areEqual from the unnamed package, and then compares expectedSeconds with !=. The same helper appears in many request and DTO classes in this package, such as RecoverPasswordRequest, WorkCalendarDto and WorkGeofence, and also in UnionIntrinsics inside the unnamed package. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals comparison, and it is already part of the Kotlin runtime.

The change is a one-for-one swap of the import and the call. I leave the ObjectUtil and TypeUtil imports alone. The primitive comparison of expectedSeconds stays the same. The null cases need care: both null, one null, and equal non-null values must give the same result as before. I still need to check whether EqualityUtil ever behaved differently from a plain null-safe equals. Once nothing references it, I can probably remove it. Tests should cover WorkPeriod equality with null and non-null from and to values.